Several names in the notification list screen are left over from other screens. The method that loads notifications and its log messages still call it "trip models". The local variable for each notification is called "datenottoshow". Together these make the code and the logs misleading about what is being fetched. Anyone reading or debugging the screen should see names that say the screen deals with notifications. Behaviour stays exactly the same.

In NotificationList, prepareTripModels builds a filter, requests notifications/mynotification, turns each result into a NotificationModel and adds it to albumList. The refresh path clears albumList, calls notifyDataSetChanged, then calls prepareTripModels again. The name probably comes from a trip list screen. The two Log.i calls repeat it, so logcat shows "prepareTripModels" while notifications are loading, which misleads anyone following the logs. The local "datenottoshow" is also misleading, because it holds a notification that is in fact shown. I'm renaming the method to prepareNotificationModels, putting the same text in both log calls, and calling the local notificationModel.

The method is private, so its callers are only in this class. The refresh call is one of them, and I should search the class for any others. Nothing about the request URL, the parsing or the adapter calls changes. The same kind of cleanup is going into Profile, TripPenaltyView and ScanBikeQR. In ScanBikeQR a renamed inner TimerTask is found by reflection in ScanBikeQRTest, so that test has to use the new name too. Nothing reflects on this class as far as I know, but I'll check. A test here only needs to confirm that the list still loads and refreshes as before.